In UmpBigMemoryHelper, the two places that look up a referenced item's version-sensitive map cast the result of getVersionSensitiveMaps().get(refKey) to VersionSensitiveHashMap, although the lookup appears to return that type already. The redundant casts add noise and likely compiler or IDE warnings. Please drop them without changing behaviour.

Both lookups, the read path near the top and the synchronized block on versionSensitiveMaps that creates a map and monitor when none exists, fetch by provider.getRefId() and cast to VersionSensitiveHashMap. The casts only compile away if getVersionSensitiveMaps() is declared with VersionSensitiveHashMap as its value type. I need to check that declaration before touching anything. If it is a raw or loosely typed Map, I would have to tighten the generic type instead, which could ripple out to every other caller.

If the value type is right, removing the casts changes no runtime behaviour. The null checks, the creation branch and the locking all stay exactly as they are. No new test is called for. Recompiling and rerunning the existing cache lookup paths should be enough to confirm nothing shifted, including the case where refKey has no map yet.